The related-items list on the product details screen should load its next page when the user scrolls to the end of it. Today that relies on a pagination listener the screen can't properly depend on. The screen needs a reliable scroll-to-load helper, ideally shared, so endless loading keeps working.

In ActProductDetails, paginationRelatedItems builds an anonymous subclass of PaginationListener around the list's manager and overrides isLastPage (reading the activity's own isLastPage flag), and probably isLoading and loadMoreItems too. PaginationListener is not imported in this file, and it is probably not something I want the screen to rely on. I'll add a shared abstract PaginationScrollListener in the utils package. It takes a LinearLayoutManager and, in onScrolled, calls loadMoreItems only when not loading, not on the last page, firstVisibleItemPosition is at least zero, and visible plus first-visible reaches the item count. Since it has the same three abstract methods, the anonymous object only needs a new supertype and an import.

Other screens that still use the old listener need a look, and they should switch to the same class. A test should check that loadMoreItems fires at the end of the list. It should also check that nothing fires while loading, after the last page, or when the first visible position is negative on an empty layout.